The account, stats and file-storage helpers this app shares have been given new names, and most screens already use them. ProfilePageActivity still calls the old ones: the current-account getter, the sign-off call, the avatar URL field on the account, the page-view and event logging calls, and the stats reset on sign-off. Until it matches, the profile page will not build against the shared code. Bring it in line so it compiles and behaves as before: the same events are reported, the avatar loads from the same cache path, the nickname shows, and sign-off clears the account data.

ProfilePageActivity still uses names that other screens have already dropped. It reads the user through AccountManager.getInstance().getCurrentAccount() in both loadAvatar and updateNickname. loadAvatar checks me.avatarUrl for emptiness and builds the cache path from it with FileStorage.getCachePath. clearAccountData calls signOff() on the manager and StatEvents.resetUser(this). The page view is logged with StatEvents.logPageView("pageProfile"), and the two click handlers use StatEvents.logEvent. GuideWeiboTagsActivity and ProfileFragment now use getAccount(), the Account type, FileStorage and StatEvents.reportEvent, and GuideWeiboTagsActivity reads account.profileUrl, so this class is out of step with the shared API.

I will make this a straight rename and leave the control flow alone. getCurrentAccount becomes getAccount. avatarUrl becomes profileUrl, both in the emptiness check and in the cache-path argument, because GuideWeiboTagsActivity now takes its avatar URL from profileUrl. Both logging forms map to reportEvent. The page-view call has no context and matches the single-argument form ProfileFragment uses. The click handlers keep their context and match the two-argument form GuideWeiboTagsActivity uses. signOff becomes logout, and resetUser becomes reportSignOff. I could keep thin wrappers under the old names in the shared classes, but every other caller has already moved, and wrappers would leave two names for the same thing.

Some of this rests on code I have not checked. I need to confirm that AccountManager exposes logout() and that StatEvents exposes reportSignOff(Context), since neither shows up in the other screens I have looked at. I also need to confirm that reportSignOff does the same reset work as resetUser did, because clearAccountData calls it between stopAll and restart on OfflineDataManager. loadAvatar still assumes a non-null account, as its comment says, and getAccount probably keeps that contract, but I should check it. The event names stay as they are: "pageProfile", "editNickname" and "showFavorite".

A test should cover three things. First, an account with an empty profileUrl gets the default avatar resource, with the night variant under simpleMode. Second, a non-empty profileUrl makes loadAvatar read the file at FileStorage.getCachePath(profileUrl, 0). Third, sign-off logs the user out, sets "login_finished" to false and fires the sign-off report. The events should also still go out under the same names.